The members injectors in the igrill use cases refer to the UI scheduler through an opaque type `g.i`. Readers can't tell what is being injected, and the type doesn't line up with what the use cases are meant to hold. The scheduler type should be spelled as the RxJava `rx.Scheduler` everywhere it is injected, so the injection code reads clearly and stays consistent.

`DeleteGrillSetupUseCaseMembersInjector` currently holds a `Provider<i>`, takes one in its constructor and in `create`, and in `injectMembers` casts `schedulerProvider.get()` to `i` before assigning it to `uiScheduler`. The import is `g.i`, and that name doesn't say what the object is. What's flowing through here is the UI scheduler, so I want to name it as `rx.Scheduler`. The null check and the "Cannot inject members into a null reference" message stay as they are. The injector's shape doesn't change, only the type.

I'm doing this as a straight type swap, not by adding an alias or wrapper. The sibling injectors for `LowPropaneAlertUseCase`, `MaintenanceModeUseCase`, `PresetLoadTask`, `PresetListTask` and `FirmwareUpdateCheck` all need the same substitution, with their argument order left as is. Mixed naming would be worse than either consistent choice.

Before this will compile I still need to check two things. The `uiScheduler` fields on the use cases have to be declared as `Scheduler`. Whatever module supplies the scheduler binding has to provide `Scheduler` as well. A test should check that `injectMembers` assigns the provided scheduler instance to `uiScheduler`, and that a null target still throws `NullPointerException`.